From the menu, the VIP screens (booking a call with the VIP manager, about VIP and VIP education) open as ordinary fragments stacked over whatever screen the user is on. They ignore the app's popup queue, so they can land on top of, or underneath, another popup that is showing. The call booking also opens in its non-popup mode. These screens should open as the app's popups instead: queued with the others and opened by the trade room. The call booking should arrive in popup mode and keep the anchor it came from, "menu" or "vip-callback".

Today `MenuRouter` sends four VIP entries through `showOverRoom`. `openRequestCallPage` and `openVipCallback` build `RequestCallFragment.navEntry(anchor, false)` with the anchors "menu" and "vip-callback". `openAboutVip` uses `AboutVipFragment.navEntry()` and `openVipEducation` uses `VipEducationFragment.navEntry()`. `showOverRoom` hands the entry to `IDialogRouter`. When the activity is a `LanteRelActivity` it uses the room's `CONTAINER_ID`; otherwise it passes no container. So these screens bypass the app's popup queue entirely. That is the cause of the collisions. It is also why the call booking reports itself as not a popup: the second argument is hard-coded to false.

The router already pulls in `IslamicWelcomePopup` from `popups_api`, so the app has a popup mechanism. I want the VIP screens to join it rather than be pushed directly. I'll add a small private `queue(popup: LocalPopup)` helper that calls `PopupRepositoryImpl.instance.showPopup(popup).subscribe()`. The four overrides then queue a `RequestCallPopup(anchor)`, `AboutVipPopup` or `VipEducationPopup` instead of building nav entries.

The anchor has to travel with the call popup, so that one is a class taking the string. The other two carry nothing and can be objects. This drops the imports of the three VIP fragments from the router, and the `fragment` argument goes unused in these overrides. The trade room, not the menu, decides when and where they appear.

I considered a cheaper fix: keep `showOverRoom` and flip the flag to `navEntry(anchor, true)`. That would only mislabel the screen. It would still not wait its turn behind other popups, and nothing would complete a queue entry when it closes. Routing through the repository is what actually serialises them.

`showOverRoom` stays, since `openRateUs` and others still use it. I'll update the class KDoc so it no longer lists the VIP screens among those opened over the current screen, and instead names them as popups the trade room opens.

Several things live outside this file and still need a look. The three popup types must exist in `popups_api`. The room's popup handling must map each one to its fragment. For the call booking, that means passing the anchor and setting the popup flag to true. Closing the fragment has to complete the popup, or the queue stalls.

The bare `subscribe()` is fire-and-forget with no error handler. That is probably acceptable for a show request, but I should check what `showPopup` can emit. There is also an open question about a menu opened outside the trade room. Before, it fell back to a container-less dialog; now it probably waits until a room shows the queued popup. I think that matches the intent, but it is a behaviour change worth noting.

A Robolectric test should pin this down end to end. It sets up a VIP account and opens the menu from the trade room, answering the pending "get-customer-steps" request. It waits for the "RequestCall" row and taps it. It then expects a `RequestCallFragment` in the room's fragment manager whose arguments carry `EXTRA_ANCHOR` "menu" and `EXTRA_POP_UP` true. The test must close the booking in a `finally` block. Closing completes the popup, so the shared popup queue doesn't leak into the next test.